Clearing the search box with its clear button sometimes opens the soft keyboard when the intent is to close it. Clearing should only ever dismiss the keyboard before reloading the first page of results. This needs fixing in this screen and in the other search screens that behave the same way.

In the clear callback on taskWorkspaceSearchTxtId, the code checks imm.isActive() and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state, so if the keyboard is already hidden it gets shown. isActive() does not say the keyboard is visible, so this guard does not prevent that. That is why clearing the field can pop the keyboard open. Then curPageIndex is reset to 1 and searchArchiveInfos runs.

I'll switch to hideSoftInputFromWindow with the search field's window token. It only hides and does nothing when the keyboard is already down, so this direction cannot happen. I'll keep the isActive() guard as it is to limit the change, and reword the comment to say "hide". The page reset and search stay unchanged. The same toggle pattern exists in the other search screens' clear callbacks and in TaskWorkspace's closeSoftKeyboard, and each needs its own field's token. A test should confirm that clearing with the keyboard hidden leaves it hidden, and that clearing with it shown hides it.